The premium-purchase runnable in our app still calls billing and helper code through unclear short names such as `ol1.j`, `h3.c_2`, `x_2.v`, `e0_2.Q` and `h3.q_2.j`. Neighbouring code, including the premium activity, the purchase restorer and the multi-task handler, is moving to the descriptive billing client, result and logging names. This file has to follow so it keeps compiling against them and reads like the rest. Its behaviour must not change: the connect step, the "Item Purchased" path and the product-details query for "charging.remove.ads_01" should work as they do today.

`PremiumTask` is a `Runnable` that switches on `kind`. Case 0 takes `activity.billingClient` and, if it is non-null, starts a connection with a `PremiumBillingConnectionListener`. Case 1 shows the "Item Purchased" toast, starts `MainActivity` and finishes the activity. The default case builds a product entry for "charging.remove.ads_01" of type "inapp", wraps it in a list and throws if that list is empty. It then builds the query params and hands them to the billing client with a `PremiumPurchaseListener`. There are three failure branches: the client is not ready, product details are unsupported, or the async submission returns null. Each one logs an event with codes (2, 7), (20, 7) or (25, 7) and calls `scheduleDelayedUpdate` with the result and an empty `ArrayList`.

All of this goes through names that say nothing. The null checks are `ol1.j`, the client type is `h3.c_2`, readiness is `a()`, the support flag is `H`, the logger is the field `x`, and events come from `x_2.v`. The result constants are `h3.q_2.j` and `h3.q_2.o`. In the other files these are becoming `Intrinsics.checkNotNullParameter`, `PlayBillingClient` with `isReady()`, `ResultCodes`, `BillingEvents` and a result type in `results`. `PremiumActivity.billingClient` probably ends up typed as `PlayBillingClient`, so this file has to move too or it stops lining up.

I'm doing a pure rename that keeps every branch, code pair, timeout and argument order as it is. The 30000L timeout and the `j_2` cancel runnable stay in place. One alternative is to keep the old imports and cast at the boundary, but that would leave two vocabularies side by side for the same client. Another is to go further and rename the remaining odd types here: `h3.m_2`, `h3.n_2`, `h3.o_2`, `d.a_2`, `t2_2.s`, `o5_2` and `androidx.appcompat.widget.j_2`. I'm leaving those alone because the neighbouring files still use `o5_2` and `h3.*` as well. Renaming them belongs in its own step, so I'm not mixing that in now.

A few equivalences need care. Replacing `ol1.j` with `Intrinsics.checkNotNullParameter` should be behaviour-neutral, since both are probably the same non-null parameter check. Replacing `e0_2.Q` with `CollectionsKt.listOf` for a single element should still give a one-element list, so the `isEmpty` guard behaves as before. The async entry point becomes `runAsync`, taking a `BillingCallable` and the client's `getHandler()`. Its fallback result becomes `failureResult()`. I need to confirm that these wrap the same calls that `M`, `h3.s`, `J()` and `K()` did, with identical argument order. Otherwise the null-return branch could fire differently.

On `PlayBillingClient` I need to check that `startConnection`, `isReady`, `productDetailsSupported`, `logger`, `runAsync`, `getHandler` and `failureResult` all exist. I also need `ResultCodes.disconnected` and `ResultCodes.productDetailsNotSupported`, and `BillingEvents.failure(int, int, result)`. The `j_2` constructor also has to accept the new client type. `PremiumBillingConnectionListener` and `PremiumPurchaseListener.scheduleDelayedUpdate` must take the new result type, and those files probably need matching edits.

Tests should pin down behaviour around the rename. For case 0, a null client does nothing and a non-null client receives exactly one `startConnection` call. For case 1, the toast, the navigation to `MainActivity` and the finish all happen. For the default case, a not-ready client logs (2, 7) and delivers the disconnected result with an empty list. A ready client without product-details support logs (20, 7) with the not-supported result. A null from `runAsync` logs (25, 7) with `failureResult()`. A successful submission triggers no immediate `scheduleDelayedUpdate`. A compile of the whole module confirms the types line up.